Tapping a sticker category in the image editor only works when the category thumbnail sits at a particular depth in the filesystem. If the sticker files live anywhere shallower, the tap crashes with an array index error before the selection changes. Choosing a category should work wherever the stickers are stored, and the highlighted category and sticker list should refresh after the tap.

Right now onClick splits the category's path on "/" and takes items[7] as the category name. It logs that value, passes it to selectStickerCategory, and then nudges both adapters through dataObserver.b(). The comment admits the weakness: any path with fewer than eight segments throws before the selected flags are touched. A deeper path passes the wrong segment without any error. The segment we actually want is the folder that holds the thumbnail. I'll take it with new File(path).getParentFile().getName(), which works at any depth. A bare filename with no parent would still fail on the null parent. Category paths probably always include a folder, but that is worth a look. I'll also update the comment about segment 7.

For the refresh, I'll call notifyDataSetChanged() on the category adapter and on stickerAdapter instead of the unclear dataObserver.b(). StickerCategoryListener in the preview screen has the same split-and-index logic, so it gets the same fix. A test should check that paths of different depths select the parent folder's name and that only the tapped item ends up with selected set.